Our Hilt-injected fragment bases, the map fragment base among them, still extend the old `app.core.BaseFragment`. They should all sit on the shared binding base in the renbetro core module. That way view-binding behaviour comes from one place and the legacy base can eventually be retired.

Right now `BaseMapFragment<T extends ViewBinding>` extends `app.core.BaseFragment<T>`. On top of that it carries its own injection state: the `injected` flag, `isRtl`, and the `layoutHelper` context wrapper. The same pattern repeats across many sibling bases, including `PermitBaseFragment`, `BaseHajjCardFragment`, `MapsListFragmentBase`, `ArrivalInfoBaseFragment` and others. Each one picks the legacy base independently. I want one parent for all of them, so I am moving every one to `com.app.renbetro.core.base.BaseBindingFragment<T>`. I am doing this as a straight swap of the superclass and its import. Adding an intermediate adapter class would just keep the old base alive.

For the map fragment, only the import and the `extends` clause change. `app.core.ComponentHolder` stays imported, and the injection fields are untouched. I still need to confirm that `BaseBindingFragment` offers the same members the subclasses rely on, such as the binding accessor and the inflate hook. Any override in `RenbetroMapFragment` that targeted the old base needs a look. A test should check that the map fragment still inflates its binding and gets injected exactly once after attach.